ZbjContainer and ZbjDataCache now live in new packages under com.alvatia, but this Kotlin file still imports them from their old com.telnoren locations. It has to point at the current packages so it resolves the same classes as the rest of the codebase and keeps compiling.

This Kotlin file imports ZbjContainer from com.telnoren.platform.container and ZbjDataCache from com.telnoren.toolkit.cache. The classes are being moved across the project, and the other files touched with it switch to com.alvatia.container.ZbjContainer and com.alvatia.cache.ZbjDataCache. If this file keeps the old imports, it either fails to build once the old packages go away or binds to a different class than everything else. A type alias or a re-export shim in the old package would avoid touching every caller, but it keeps two names alive. The rest of the codebase is moving straight to the new package, so I update the imports directly.

ZbjImageCache stays in com.telnoren.toolkit.cache, and so do ZbjClickManager and ZbjConvertUtils, so only the two imports change. I should check that the relocated classes keep the member names this file calls. One of the Java files in the same change moves from DataCache.get to getModelData, so I check this file's calls the same way. Compiling the module is the real test. A quick check that cached data still reads back the same way would also help.